The finish-mileage dialog can be rendered more than once. If one render gets a subsidy bean with disconnect text and a later render gets a bean without it, the error tips, hidden subsidy area and "有效里程" title stay on screen from the earlier render. Each render should show the normal state whenever the current bean has no disconnect description, so users see accurate mileage information.

Today, when `subsidyBean.getDisconnectDescribe()` is not empty, the render method makes `llErrorTips` visible, hides `tips` and `mileageSubsidyCl`, shows `tvSupplement` and sets `mileageDistanceTitle` to "有效里程". There is no matching branch for an empty describe, so nothing undoes those changes. The views keep whatever the last disconnect render left. The existing comment already describes this, except that it leaves out the title change.

I'll add an else branch that hides `llErrorTips` and shows `tips` and `mileageSubsidyCl` again. Restoring the title is the awkward part, because its normal text comes from wherever the view was first set up. I'd rather not hard-code a second string here. Instead I'll keep the title's text in a field the first time the method runs, before any branch can overwrite it, and put that text back in the else branch. Since the capture happens before the disconnect check, it also works when the very first render is a disconnect one. The branch also shows `tvSupplement` and changes one more view, and I still need to check whether those should be reset too. The comment should be updated to describe the new behaviour. A test should render a disconnect bean and then a plain bean on the same dialog, and assert that the visibilities of the restored views and the title match a fresh render of the plain bean.